If the sources grid is pulled to refresh while the app's first load is still under way, the sources appear twice: each fetch appends its results to the grid, so every source is listed once per fetch. A refresh that overlaps an earlier load should leave each source listed exactly once, matching what the server returned. Duplicated entries mislead users and throw off any position-based choice made from the grid.

Today a refresh of FragmentSource fires another fetch of the sources without regard to one already in flight. When both answers arrive, the results pile up in the grid instead of replacing each other, so rv_news_source ends up with twice the expected rows. The fix I want is for each completed load to replace the grid's contents, or for a stale in-flight result to be dropped, rather than appended. A guard that merely blocks a refresh while loading would not do: it would ignore the user's request. The existing refresh test only covers a refresh after the first load has settled, so it never hits this overlap.

To pin this down in a test I need to hold both fetches back until the refresh has been requested. I'll collect the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, launch the app without waiting (a launch() helper in App that returns before the fetches complete), trigger onRefreshListener.onRefresh(), then restore SERIAL_EXECUTOR and run the held tasks. Since the news list fetch comes after both source fetches, waiting for rv_news_list to have rows means the grid has settled, and then the grid's row count must equal the length of the sources array in the data.